The onProgramUpdate log in SessionCallbackImpl is built with a temporary tag variable and a series of StringBuilder appends. This makes a simple log line hard to read. The same message text should come from a plain concatenation, matching the cleanup of similar log and command strings elsewhere in the EPG code.

Today onProgramUpdate removes any pending message 11 from activity.handler and reschedules it after activity.viewMode seconds. It then logs through Log.i with the tag "EpgActivityEx". The tag sits in a local String, and the message comes from a StringBuilder with four appends: the banner, ", check interval is ", viewMode, and " (s)". Nothing is wrong in behaviour. The code is just noisy, and the same pattern is being flattened across the EPG and tuner classes, so this spot should follow suit.

I'll pass the tag as a literal and write the message as one concatenation of the same pieces in the same order. The compiler produces an equivalent string, and the output text stays character for character identical, including the spacing and the "(s)" suffix. The handler scheduling above it is untouched. Any test only needs to confirm that the logged message still reads with the banner, the check interval, and the viewMode value.